Error-code lookups in the converter library are spread over several entry points: ConvertErrorMapper here, ConvertEngine elsewhere. The notifier should resolve error codes through the single converter-library manager that the rest of the app now uses. That way the messages come from one place and stay consistent.

Right now ConvertProgressNotifier.showErrorMessage takes the @ErrorCode int and turns it into a ConvertError through ConvertErrorMapper.getError. It then reads getMessageRes for the string and pushes it into notification.updateProgress at 100. Other callers, like ConvertStatusDialog and the app-side ConvertManager task, go through a different lookup. The library is being consolidated so that pu.pdf.doc.converter.library.converter.ConvertManager exposes a static getErrorInfo, and this notifier should use that too rather than keep its own path.

I could leave the mapper in place and only delegate to it, but pointing every caller at one entry point is simpler. It also lets the old class go. The change here is just the import and the call. Only the lookup call changes; the returned ConvertError is used the same way, so getMessageRes must still resolve for every code. I still need to check whether ConvertErrorMapper has other users before removing it. A test should feed each ErrorCode value through showErrorMessage and assert that the notification gets the expected message string at progress 100.